The initial data import misbehaves when something goes wrong. If the device refuses a row, the import keeps writing the rest of that page after the failure, so a table can end up half imported. A table that uses up its attempts leaves the paging offset where it stopped, so the next import in the same process starts in the middle of the table. A failed token renewal is silently ignored, and a failed replication step does not stop the steps after it. Failures should leave no partial pages, end the import unfinished, and let a later run start from the first row.

Today, when `insertWithOnConflict` returns `erroComando` or a row throws, the interactor first calls `newFailedAttempt` and then `RollbackTransaction`, and the row loop keeps going. Below the limit, `newFailedAttempt` calls `clearTableToRestart` and sets `currentSkip` to 0. Because that happens while the page's transaction is still open, the rollback right after it probably also undoes the clear. The remaining rows of the page are then written after the rollback, probably outside any transaction. That leaves exactly the kind of partial page the comment says a retry must never produce.

The fix is to roll back first and then count the attempt, so the clear runs on its own and is not undone. After that, `break` out of the page. The page is then requested again from skip 0 while attempts remain. I considered skipping only the bad row and carrying on, but that keeps a page the device could not fully take and breaks the all-or-nothing page the transaction is meant to give. Ending the page is the only choice that fits the transaction design.

At the limit, `newFailedAttempt` posts the restart error but leaves `currentSkip` alone. The class is a process-wide singleton, so the next `getDataByToken` starts paging at a stale offset. I could reset the offset at the start of every run instead. But the below-limit branch of `newFailedAttempt` already sets the offset back to 0, so resetting it in the limit branch as well is the smaller change. It also makes both branches agree that paging restarts at 0. The rows already written stay in place at the limit, as before. I'll update the class comment and the `newFailedAttempt` comment to match.

`renewLogin` breaks after any response. When the response is not successful, it keeps the old, expired header and spends no attempt. That is worse than `callChangeTabletData`, which counts the failure. I'll break only on success. On a bad response I'll increment `failedAttempts` and post "Erro em renewLogin; Response is not successful." when it reaches `maxAttempts`, mirroring the exception branch. A renewal that never succeeds then leaves the counter at `maxAttempts`, which probably ends the table loop. Because `renewLogin` resets the counter to 0 first, a successful renewal still restarts the table's retry count.

Likewise, `callTokenConfig` runs even when `callChangeTabletData` has already used up its attempts. I'll guard it with `failedAttempts < maxAttempts`, the same test that already decides whether the done flag and `CONCLUIDO` are posted. That comment should now say that no step used up its attempts, not just the last table. I still need to check that the table loop itself stops on a spent counter and does not start a fresh count.

Tests should reset the singleton's `instance` between cases, since it otherwise keeps its first API address. One test uses a trigger that refuses one product row. It should see an error starting "Erro ao importar recusado", no `produto` rows, and the other tables intact. Then, after the trigger is dropped, a second run in the same process should import every product, which proves paging restarted at 0. A second test makes the replication-info call fail and expects the `callChangeTabletData` message, no products and the done flag still false. A failing renewal of an expired token should end the import the same way.